The email login fragment no longer builds against the current account module. It imports its click-listener extension and resource helpers from old SDK package paths, and it reports outcomes through an old job singleton instead of the account API. It also reads the view model's data through accessor calls that do not fit how the view model exposes them now. The fragment should compile and behave as before. A finished login should report a cancel to the caller, and a returned user should report a result, through the same channel the other login fragments use.

Right now OmniEmailLoginFragment imports setSafeClickListener from app.sdk.base.core.plugin.account. It imports getColor, getDrawable, getId, getLayoutId, getString and toPlainContent from app.sdk.base.core.util. Outcomes go through LogoutJob.instance(): completeLogin calls notifyCanceled, and deleteAccount calls notifySuccess(authUser). The sibling fragments in this module are moving to app.account.setSafeClickListener, app.utils helpers and AccountApi.getInstance(). The bind, switch and entry fragments all report through callbackAccountResult and callbackAccountCancelled. This fragment is the one left on the old paths, so I'm moving it onto the same ones.

The mapping is one-to-one. notifyCanceled becomes callbackAccountCancelled and notifySuccess becomes callbackAccountResult. Both stay right before finishActivity, so the order of callback and close does not change. For the view model I'm using the properties userInfoLiveData and errorLiveData in place of the getter calls. That is the opposite direction from some siblings, which switch to getters. My guess is that EmailLoginViewModel now exposes these as Kotlin properties, and I still need to check that before relying on it. The observers keep the same bodies: each calls dismissLoading, then deleteAccount or handleError.

I'm also dropping private from the LoginMode enum. The class is internal, so the enum stays inside the module. It probably has to be reachable from another type, likely the view model or a helper, and I should confirm which one uses it. The mode field still defaults to LOGIN. I also need to make sure LogoutJob is not referenced elsewhere before any cleanup. A test should check two things. First, that completeLogin sends exactly one cancelled callback. Second, that a user arriving on userInfoLiveData leads to callbackAccountResult with that same AuthUser and then closes the activity.